The view interface for the find-teammate presenter is still called IxdeMexView, even though its presenter is FindTeammatePresenter. The view name should match the presenter so it is obvious which contract a screen implements. The screens that use it, including the matchmaking settings screen, should refer to the matching name.

IxdeMexSettingActivity imports app.ixdemex.IxdeMexView next to FindTeammatePresenter and implements that view. The name is unclear and does not match the presenter it pairs with. Similar mismatches exist elsewhere: EvbeTraView goes with TeammateSettingPresenter, GarviRiaLatestView with CloudGamingLatestPresenter, and TalvaRelSaveCollectiveView with PreferredPostSaveCollectivePresenter. I am renaming the interfaces after their presenters (FindTeammateView, TeammateSettingView, CloudGamingLatestView and so on). The activity class names, such as IxdeMexSettingActivity and IxdeMexActivity, stay as they are.

In this file the fix is limited to the import and the supertype. The interface keeps the same members, so the callback bodies stay as they are. The interface declaration itself has to be renamed, and every implementer must move with it, including IxdeMexActivity and files I have not opened yet. I still need to search for leftover references to the old name. Nothing at runtime changes, so a clean compile of all the affected modules is the real check.